On the missions screen, after a player collects a mission reward, the displayed Fruit Coins, EXP and that mission's status often stay stale: they still show the old values until the screen is reopened. Sometimes the mission still looks collectable right after it was claimed. The screen should show the new coin balance, the new experience and the updated mission state as soon as the server has accepted each update. Otherwise players think the reward was lost, or they tap the mission again.

Right now each of the six mission reward handlers posts a runnable. It plays the reward sound with soundRecompensa.PlayColetarRecompensa() and then straight away calls the matching LerMissaoN(), LerFruitCoins() and LerEXP(), before it shows the delivery overlay (imgRedondoTransparente, imgEntregaFC and so on). Elsewhere in the class are the network calls that write the new coins, the new EXP and each mission's collected state. Their callbacks read a JsonObject, check result.get("update").getAsString() for "ok", and then do nothing inside that branch.

That is the cause. The reads run in the runnable, which is probably a timed handler tied to the animation. They are not tied to the write requests, so nothing makes them wait for the server to confirm. If a read reaches the server before its write is done, it gets the old values, and the UI fills in stale coins, stale EXP, or a mission that still looks unclaimed. Whether it works depends only on timing, which is why the problem comes and goes.

The fix is to move each read into the success branch of the write it depends on. LerFruitCoins() goes into the coins update callback and LerEXP() into the EXP update callback. Each LerMissaoN() goes into the callback for mission N's update, one for each of missions 1 through 6. Then the three reads come out of the six runnables, which are left to play the sound and show the overlay. I could instead make the runnable delay longer, or chain all three writes and refresh everything at the end. A longer delay still guesses at network time. Chaining would restructure the reward flow for no real benefit, since the three updates are independent. Those empty `if (status.contains("ok"))` blocks already mark the point where the data is known to be saved, so a read there is the small, direct fix.

Some edge cases. If a write fails, or result is null, no refresh happens and the screen keeps its old values. That is honest: it matches the server better than showing a read that raced the write. The callbacks probably run on the main thread, as Ion-style futures usually do, so calling the Ler methods there should be fine for UI updates. I still need to check that those methods don't assume they run from the runnable's context. Each reward probably fires more than one write (coins, EXP, mission). Each will now trigger only its own refresh, so no read happens twice.

Nothing else in the class should need changing, as long as the coins and EXP update methods are shared by all six missions. The single LerFruitCoins() and LerEXP() placed in those callbacks then cover every mission. I should still confirm that no other path, such as a level-up or a purchase, relied on the runnable's refresh.

To test this, I'd collect each mission's reward with the network throttled and check three things. The coins and EXP shown match the server once their updates report "ok". The collected mission no longer appears claimable. And a forced failure of an update leaves the displayed values as they were, rather than showing something half-updated.